The main battery screen has three faults. It crashes at start on devices with no alarm sound set. On screens narrower than 480 pixels, the battery bars take their sizes from whichever slot was drawn before. And a cell between 1000 and 1500 mV draws a bar that starts near zero rather than at the bar's minimum height, so it looks emptier than it is. The screen should open with no alarm sound set. It should use the 480-class sizes on small screens. Partly charged bars should rise from the minimum to the maximum, with status-5 slots still shown full.

When the activity is created, it turns the default alarm ringtone into `ringName` by calling `toString()` on whatever `RingtoneManager.getActualDefaultRingtoneUri` returns. The existing comment already admits this can be null when no alarm sound is set, so the activity dies there. I'll keep the result in a local `Uri`, and if it is null I'll leave `ringName` empty. That keeps the field a non-null string for whatever reads it later, and an empty name is the honest value when no sound exists. The file may need an import for `Uri`. I'll also check that the code reading `ringName` copes with an empty string.

Both bar-drawing blocks, the single-cell one and the other, choose `h`, `max`, `min` and `w` through a chain of screen-width branches. The last branch is guarded by `StartPage.screenWidth>=480`, so a narrower screen matches nothing. Those locals then keep the previous slot's values, or whatever they were set to before the loop. I'll make that last branch a plain `else`, so small screens get the 480 values (257/220/25 in the single-cell block, 285/250/30 in the other). I could add a separate tier for small screens, but I have no measured sizes for one. Reusing the 480 values probably matches how Config's size tables treat small widths, though I'll confirm that there.

The interpolation for voltages between 1000 and 1500 computes `(max-min)*(v-1000)/500` and never adds `min`. A cell just above the lower bound therefore draws almost nothing, while the branch for 1500 and above jumps straight to `max`. The scale is not continuous at the top, where it stops at `max-min` just below 1500 before jumping to `max`. Adding `min` in front gives a line from `min` to `max`. In both blocks I'll keep the multiply before the divide, so integer division still loses little precision, and I'll update the worked examples in the comments: 20+(315*250)/500 = 177 and 35+(345*250)/500 = 207. I'll leave the lower-voltage branch before this one untouched, and also the rule that `batteryNowDoing[i]==5` forces `hh=max`. At exactly 1000 mV, if that value reaches this branch, the bar now sits at `min` instead of 0.

A test should pin each fix. Starting the activity with no default alarm sound must succeed and leave `ringName` empty. With a screen width below 480, the bar sizes must equal the 480-class values no matter what order the slots are drawn in. At 1250 mV, the bar height should be 177 for the single-cell sizes quoted and 207 for the other block. A status-5 slot must still draw full height at any voltage.